Two Robolectric test classes that drive the bridge and ad commands each carry their own copy of a small application subclass. Its only job is to stop the advertising-id lookup, which starts in the app's onCreate, from receiving Robolectric's null binder. The tests should run against the app's real application class, with no per-test workaround, so they exercise what ships and stop duplicating setup.

BridgeCommandsTest and AdCommandsTest each annotate themselves with @Config(application = ...) pointing at a nested subclass of GlobalApplication. In onCreate, that subclass calls shadowOf(this).declareActionUnbindable for the "com.google.android.gms.ads.identifier.service.START" action and then runs super.onCreate. The reason, per their comments, is that GlobalApplication.onCreate starts an advertising-id lookup, and under Robolectric that bind would otherwise succeed with a null binder. That pulls every test onto a class that differs from the real one. The same snippet also lives twice. Moving it into one shared helper, or setting it once in a test config, would fix the duplication. The tests would still not run against the production application class, though.

I want both tests to use the default application. That means dropping the nested classes, the @Config annotations, and the GlobalApplication and Config imports, which are then unused. The shadowOf static import probably stays, since the tests use it for looper and web view shadows. What I still need to check is that the advertising-id lookup copes with the bind outcome Robolectric gives by default, so that onCreate finishes cleanly. The existing tests should keep showing that onCreate completes, that AdManager.init still runs, and that the page still gets the same answers back.